When SDK initialization completes, the state flags are updated and the pending initialization callbacks are fired and cleared without any locking. A concurrent initialize() call can register a callback that is lost or never invoked, or can observe an inconsistent state. Completion should be thread-consistent, and every registered callback should be notified exactly once.

Right now the completion path reads the deferred result and sets `initialized` and `initializing` inside an `also` block. It then iterates `initCallbacks` and calls `clear()`, all without any lock. If another thread enters initialize() while this runs, it can append to `initCallbacks` mid-iteration. That could throw a concurrent modification error, or the callback could be wiped by the later `clear()` without ever being called. It could also read `initializing` between the two flag writes. My plan is to update both flags and take a snapshot of the callbacks, clearing the list, inside a single `synchronized(this)` block. The callbacks then run outside the lock, so listener code cannot deadlock against the SDK or stall other callers.

This only helps if the registration side also adds to `initCallbacks` and checks `initialized`/`initializing` under the same monitor. I still need to verify that. Providers.initialize stays where it is, after the callbacks. A test should race initialize() calls against completion and assert each callback fires once.